Nothing tests what happens when a banned device opens the app. The splash screen covers sending agents to login or to the main screen, but not a device the backend has banned. Such a device should see the ban notice and then have the app close by itself. This needs a test so the behaviour cannot quietly break.

The splash tests today check that a fresh install goes to LoginActivity and that a signed-in agent goes to MainActivity with the gold rate stored in PreferencesHelper. No test puts the backend into a state where the device is refused, so the ban popup and the shutdown that follows are never exercised. To do this, the test helpers must be able to register an agent with a device id, since register sends none today. They also need a way to mark that device as banned on the backend side. SignedInAgent should pass that id through register. How SplashActivity learns the device id it reports still needs a look; probably the agent setup has to make the app use the same id.

The new test uses a unique id built from System.nanoTime(). The ban list only grows, so a fixed id could leak into other tests. Once the splash is up, the test waits for the alert content to appear through Device.popupText, then checks that it matches renvaren_ban_content, so any other alert fails the test. The activity closes after a delay rather than at once, so the test waits five seconds before asserting isFinishing.